Every program that reads or sets an indicator has to wrap `qRPJ.qIN.get(n)` in an explicit `(QIndicator)` cast, even though that array only ever holds indicators. The casts clutter every `if *inNN`, `eval *inNN`, `qCall`, `qScan` and `chain` site in TSTV5C and its sibling programs, and they make the code harder to read against the RPG comments. Indicator access should be typed, so that `qIN.get(...)` can be used directly as an indicator with no cast. Program behaviour must stay exactly the same.

Today TSTV5C reaches every numbered indicator through `qRPJ.qIN.get(n)` and immediately casts the result to `QIndicator`. It does this before calling `eq`, `ne`, `eval`, `move` or `movel` on it, and before passing it as the error indicator to `qRPJ.qCall`, to `qScan` and to `v5tdocr.chain`. The same pattern shows up in ctf1, con1, the navigation and timeout calls, the message routine and the indexed forms `qIN.get(indexValue)`. The casts add nothing to the logic. They exist only because the getter is seen as returning something more general than an indicator.

The root cause sits in how `qIN` is declared, not in the programs. If `get` on the indicator array is typed to return `QIndicator`, every one of these casts becomes redundant. The fix belongs at the declaration, and the call sites then drop the casts. I still need to check that `qIN`'s declaration really yields `QIndicator` from both overloads, the `int` one and the one taking a data value such as `indexValue`. If only one of them does, the `*in(index)` lines in the message routine will stop compiling.

I could add a helper such as an `in(n)` method on the program base that returns a typed indicator. That would mean renaming every call site and adding a second way to reach the same object. Typing the existing accessor keeps the generated shape `qRPJ.qIN.get(n)`, which matches the RPG comments line for line and needs no new name. Other accessors get the same treatment in sibling programs, such as `muModule.£udlda.get()` and `v5sp10av.get()` in V5SP10A. So the approach is consistent: make the container typed, then strip the casts.

There are edge cases in the places where the indicator is an argument rather than a receiver. `qCall`'s third parameter, `qScan`'s indicator parameter and `chain`'s indicator parameter must accept the typed result directly. They already took a `QIndicator`, so I expect no overload ambiguity, but it needs a look, especially for `qCall`, which also has a two-argument form used in the `else` branches. Behaviour should not change. Each cast was a checked downcast that always succeeded, so removing it only removes a runtime check that could never fail. After the cleanup, the `QIndicator` import in TSTV5C may no longer be used, and that needs checking so the file doesn't pick up a warning.

This is not just a TSTV5C change. TSTV5Z, TSTV54 and V5SP10A use the identical cast pattern and get the same cleanup. Any other program, or the code generator that emits these programs, probably does the same, so I want to search the project for remaining `(QIndicator)` casts on `qIN.get`. I also want to make sure newly generated code no longer produces them.

For verification, compilation is the first check: every site must type-check without the cast, including the `indexValue` variant. Beyond that, the existing program tests should behave identically. F05 should still toggle indicator 42, and ctf1 should still set 10 on and clear it in the default branch. `elb1` should run only when both 10 and 60 are off, and the `scan '?!/'` checks in con1 should still set 36. A test that drives ctf1 and con1 and asserts these indicator states would pin down that the refactor is purely syntactic.